The watcher object exposes its stored watches and the count of changed watches twice each: once as a property and once as a separate getter function. The property's JVM name is pinned by an annotation to avoid a clash with that function. Code can reach the same data two ways, which is confusing and inconsistent with how these singletons should read from Kotlin. I want each of these values available only as a plain computed property, with no duplicate getter function and no name pinning. Behaviour must stay exactly as it is: a fresh read from storage on every access, and an empty list when nothing is stored.

Right now `liste` is a property whose getter carries `@JvmName("liste")` and just calls `getListe()`. That function holds the real logic: it reads `waechter.json` via `Ablage.lies`, returns an empty list when there is no file, and otherwise parses a `JSONArray`. `geaendertAnzahl` follows the same pattern around `getGeaendertAnzahl()`. The annotations are there only because a Kotlin property named `liste` would normally compile to a JVM getter called `getListe`, which would collide with the hand-written function. The duplication exists only to keep both names alive. I'm folding the logic into the property getters and dropping the functions and annotations. The same cleanup is going into `LetzteSuchen`, `Preise` and `Werbeblocker`.

The tricky part is inside the methods. `beobachte`, the check loop, and `gesehen` each declare a local `val liste`. Writing `val liste = liste` there would still refer to the object's property, since a local is not in scope in its own initializer, but it reads as if it referred to the local being declared. So those sites use the qualified `Waechter.liste` to make the intent clear. The merge in the `synchronized(this)` block matters most. It must re-read the file to learn which watches still exist and which were marked seen during the check. If it resolved to the local snapshot, it would silently stop doing that and undo deletions. So it must be `Waechter.liste` as well. `loesche` has no local, so plain `liste` is fine there. `geaendertAnzahl` becomes `liste.count { it.geaendert }`.

There is no backing field, so every access still reads and parses the file. That keeps the current semantics, including the `JSONException` on a missing key noted in the comment. The JVM getter will now be `getListe()`. Java callers using that name keep working, but any that used `liste()` or `geaendertAnzahl()` will break. Kotlin callers of the removed functions will also break. I still need to search the rest of the project for those call sites and move them to property access.

Tests should cover a few things. `liste` is empty with no stored file. `geaendertAnzahl` counts only entries whose flag is set. `gesehen` clears the flag for the given id and persists it. `loesche` removes exactly one id. The key test is for the post-check merge: a watch deleted, or marked seen, while the check runs must not come back and must not be flagged again unless it was newly found.